Each time the action button starts image preparation for a post, a new background thread pool is created and never shut down. The idle worker threads pile up over repeated uses. After each preparation job finishes, its thread should go away so the app does not leak threads.

In the click handler, once the progress layout text is set to the prepare-images string, the code calls Executors.newSingleThreadExecutor() and runs a PrepareImagesTask for galleryFragment with 2 right away. It discards the executor without shutting it down. Its single thread may therefore stay alive and idle after the task completes, and every click can leave another one behind. The inline comment says a fresh single thread is wanted for UI responsiveness, so I want to keep that behaviour.

My fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() does not cancel or block the queued task. It only stops new submissions and lets the thread end after the work finishes, so the return right after it stays correct. A shared executor field would also work, but it would change lifecycle and ordering across clicks, and that is more than this change needs. The only other edit is adding the ExecutorService import. A test should check that the task still runs and that the executor ends up terminated once it finishes.